The group member list adapter builds its rows with AdapterGroupMemberForbiddenedBinding, a binding whose name suggests a "forbidden member" row. The row it actually binds is a plain selectable user row with a checkbox, an avatar and a click area. The adapter should use the shared SelectableUserBinding so the binding name matches the row. Click handling and row contents must not change.

Today GroupMemberViewHolder is typed on AdapterGroupMemberForbiddenedBinding, and its init attaches a RecyclerClickListener with type 10 to binding.mView once per holder. The manual bind looks up ViewIds.mView with ViewBindings.findChildViewById. If that view is found, it builds the binding from the root cast to ConstraintLayout plus checkBox, civIcon and the other child views. Elsewhere, GroupAddAdminAdapter is moving off SelectableUserBinding onto the generated AdapterGroupMemberAdminBinding. That leaves SelectableUserBinding free as the selectable-row binding for this adapter. I am keeping the current hand-written lookup rather than switching to an inflate call, so the null check on the click view and the existing missing-view path stay as they are.

The change is mechanical: the import, the holder's constructor type and the constructor call in the manual bind. The real risk is argument order. SelectableUserBinding's constructor has to take the same views in the same sequence (root, checkBox, civIcon and so on) and expose mView. Otherwise the wrong view lands in the wrong field, or the holder's init fails to compile. That still needs a look. I also need to check whether AdapterGroupMemberForbiddenedBinding is used anywhere else before treating it as unused. A test should confirm that rows bind with the checkbox and avatar in the right fields, and that a tap fires the type-10 click exactly once per holder even after rows are recycled.